The six home screen section headers (artists, new albums, for you, latest songs, popular and trending, and latest music videos) still treat the item scope they receive as the old lazy scope type. The project is retiring that type, and the neighbouring item renderers (home song rows, lyric lines, playlist rows) are moving to the scope type the lazy list actually supplies. The headers should accept that same scope type. They must still draw exactly the same titles, padding and click behaviour for every kind, so the home screen keeps building and rendering as it does now.

Today `HomeSectionItem.invoke` switches on `kind`. Values 0 to 4 pick artists, albums, for you, latest songs and top trending, and any other value falls through to the videos header. Each branch casts its first argument to `ComposeScope`, its second to `r_2` and its third to `Integer`. Each header method runs `Intrinsics.checkNotNullParameter` on the scope with the name "$this$item". It then calls `composer.shouldExecute(flags & 1, (flags & 17) != 16)` and, when that passes, calls `MediaCardsKt.sectionHeader` with a fixed title literal, `this.padding` and its click handler. It always returns `Unit.INSTANCE`.

The problem is the scope type. The other item content classes are switching their scope cast from `lazy.ComposeScope` to `z.c_2`: `HomeSongsItem`, `LyricsLineRenderer` and `PlaylistItemContent`. They also drop the `lazy.ComposeScope` import. The lazy list probably hands every item lambda an object of that other type. If this class kept its cast, it would either stop compiling once the old type goes, or throw `ClassCastException` at the cast in `invoke` before any header is drawn. The cast runs before the flag check, so even a skipped header would fail. The name `z.c_2` is unclear, but it is the type the sibling classes now agree on. Using it here keeps all item renderers consistent.

I considered casting to `Object` or passing the argument through untyped, since the methods only null-check the scope and never call anything on it. I am rejecting that. It would make this class differ from its siblings. It would also hide a wrong argument type instead of reporting it at the boundary. The simplest correct move is to keep the typed parameters and just change the type. That means updating the six casts in `invoke` and the six private method signatures, then removing the now-unused import. The parameter names differ between methods: `item` in two of them and `composeScope` in the rest. I am leaving those names alone because they are not the issue.

Several things must stay exactly as they are. The default branch still catches every kind outside 0 to 4, including negative values. The null check still names "$this$item", so a null scope still fails the same way. The skip rule is untouched: a header is skipped only when bit 0 is clear and bit 4 is set, and it then returns Unit without emitting anything. The title literals, `this.padding` and the click handlers are not part of this change.

I also need to search the project for any remaining references to `lazy.ComposeScope`. Any other item lambda still casting to it would probably hit the same failure. If nothing else uses it, the type itself can probably go. I should also check that whatever builds the home list and passes these `HomeSectionItem` instances to the lazy item API is using the scope type these methods now expect.

A test should call `invoke` with a `z.c_2` scope for each kind from 0 to 5 and check that no cast fails. It should also use a kind outside that range, for example a large or negative value, and check that it still reaches the videos header. It should cover the skip path: flags with bit 0 clear and bit 4 set return `Unit` without calling `sectionHeader`, and flags with bit 0 set always run the header. Finally, passing a null scope should still fail the "$this$item" parameter check.